Gold and experience rewards land in the wrong totals. Calling the experience reward helper raises gold, and calling the gold reward helper raises experience. Each helper should update the total its name promises, so that reward code elsewhere reads correctly and pays the right currency.

In RewardGranter the two method names are swapped against their bodies. addExperience calls world.setGold and shows a scrolling label with id -1. addGold calls world.setExperience and shows id -2. I could leave the bodies alone and flip every caller, but then the bug stays in the API. Instead I swap the names and parameter names back over the bodies, so each method updates the field it names. Each body keeps its own label id (-1 with the gold setter, -2 with the experience setter) and its positive-amount guard.

Because the behaviour follows the name, every call site must be checked by what it means to grant. Probably most callers already used the swapped name to get the right effect. Callers meant to pay gold become addGold: sale proceeds, blacksmith downgrades, resets, trade net gold, and the level-120 repeat reward in WorldSync. XP grants become addExperience: the Case22 handler and the mount reward. Stale comments need fixing too, such as the trade one that says net gold goes to experience. A test should grant each kind once and check that only the matching total changes and that the matching label id appears.